The repository providers do not agree on how to get DAOs from AppDatabase. Some call methods like invoiceDao(), others read properties like invoiceDao. Once the database exposes its DAOs through getter functions, every provider has to use that single form so the DI wiring compiles.

In this module, provideDashboardRepository builds DashboardRepository from appDatabase.invoiceDao(), paymentDao(), categoryDao(), taxDao() and lineDao(), passed positionally. provideSummaryRepository passes appDatabase.invoiceDao() to SummaryRepository. The other factories read the same DAOs through property syntax. So AppDatabase's accessor shape is probably changing to getXxxDao() functions, which breaks both call styles. I could add aliases on AppDatabase so the old names keep working, but that leaves two names for each DAO. I would rather move every caller to the getter form.

I only rename calls here. The arguments keep their positions, so DashboardRepository still gets the invoice, payment, category, tax and line DAOs in that order, followed by appContext. RepositoryModuleE.provideDashboardRepository is documented as needing to stay in step with this one, so it gets the identical edit. Other callers across the project still need a look. A test should check that each provider builds its repository from the matching DAO instances on AppDatabase.